Several fields on the advanced settings screen have names that misdescribe what they hold. The screen-size picker's backing collection, the web-service check status text, and the repair result text are hard to follow in the code that uses them. They need clearer names, with no change in behaviour.

When a screen-size entry is picked in mode 0, the callback reads entry i from advancedSettings.screenSizeOptions three times. It sets it as the button's text, stores it as the button's tag (the text itself, not the index, unlike the bank picker), and logs it at VERBOSE before hiding the OptionMenuPopup. The name screenSizeOptions reads like a plain list of values, but the field is probably the adapter behind the picker. I am renaming it to screenSizeAdapter. I am also renaming savedTitle to statusMessage and pendingSummary to resultMessage, because one holds web-service check progress and result text and the other holds repair progress and result text, not a title or summary.

A rename rather than a wrapper or accessor keeps the change mechanical. Every reader and writer has to move at once. In this callback that is only the three accesses. The background tasks and handlers that assign the strings and show them through setMessage and the message dialogs also need updating, along with the comments that name the old fields. The casts to CharSequence and String and the hideMenu call stay as they are. A test should check that selecting index i still sets the same entry as both the button's text and its tag.